The live room's gift panel does not fit the app as it is now. It expects a view model, event types, a web route type, gift fields and a widget library that this app does not provide, so it cannot drive LiveGiftViewModel. I want the panel working against the current gift state and intents. It should show the room's gifts for the song being sung, send a gift paid from the giver's coins, and keep the honor and free-gift labels, auto-send, the count menus and the rule-page link. Gifting during a song is a core live-room feature.

Today the panel gets its view model through hiltViewModel and talks to it with viewModel.dispatch(LiveGiftEvent.…). It reads state fields named song, gifts, tabs, packGifts, quantity and autoGifts. It opens web pages by building a WebRoute around a PlainText, and it reads GiftInfo through isHonor, honorMax and memberLevel. It also depends on a set of app.ui widgets: MenuSurface, GradientButton, LinearProgressBar, AppTheme, AnimatedPopup, AppButton and tab helpers. LiveGiftViewModel exposes something else. Its uiState has liveSong, giftMap, giftCategory, giftPackMap, freeGiftCount, giftStrategy, giftCounts, autoGiftsCounts, autoGiftsConfirmation and autoGiftsState, and it takes LiveGiftIntent values through onAction. The gift model uses isHonorGift, progressMax and giftType, and honor info carries honorCount, honorDiamond and a progress list keyed by id. Until the panel speaks that vocabulary, none of it can be driven.

I keep the composables' shape and the call sites inside them as they are. Where an existing type matches a concept the panel already names, I import it under the old name: CustomGiftCount as GiftQuantity, GiftPanelState as PanelEvent, MviScreen as GiftPaymentSheet. I could rename every use through the file, but that churns many lines without changing behaviour. For the missing widgets I use material3 pieces: ScrollableTabRow with edgePadding, Surface with a rounded shape, LinearProgressIndicator, and a Button drawn over a gradient background. The few helpers nothing else provides I write as small local functions at the bottom of the file: noRippleClickable, pxToDp, tabIndicatorOffset, an AnimatedPopup and an AppButton that accepts a long press. The light-theme frame becomes HeroTheme. Avatar and NetworkImage in another file go from private to internal.

The host wiring maps show to LiveGiftIntent.Load, and hide and tracking to UpdateEditState. Stopping auto-send maps to CancelPending. A quantity change now arrives as an index into giftCounts. Opening the rule page now passes a plain URL string as NotifyWeb(0, url). The payment sheet's events split two ways: GiftCommand.OpenWebPage forwards its webCommand, and SelectGift forwards the gift. The free-gift receive callback goes away entirely, and so does the label's dependency on LocalLiveState's elapsed time. After that the label restarts only on freeGift appearing or disappearing and on tick.

Some edge cases need care. The repeat and quantity menus can hold either a plain Int or a previously typed custom count, so I need one way to read a count from either. The repeat menu's onSelect now hands back an index, so it has to look up the entry. The progress indicator divides by max, so a max of zero must give 0 and not NaN. The free-gift label needs a ceiling. I capture freeCount once, remembered on freeGift != null, so later sends show how many are left against the starting amount, and the countdown is shown as 0. An auto-gift with a negative idx still counts as none, and its cat and idx seed the tab and selection. A typed count is persisted through CustomCountLoader, with the high word set to 1 for the auto-gift menu. That matches the loader's own convention, and the loader now writes through PrefsDataStore.save.

Some pieces still need a look. CurrencyIcon calls PaymentComponentsKt.ResourceIcon with a cast of currentComposer whose type name is unclear, so I want to confirm it composes. OkeLiveSdk also has to publish currentSong on onStartSing and clear it on onStopSing, or the panel never learns the song being sung.

The test should pin the end-to-end path. A giver with 30 coins and a singer enter the same room through the backend, and the singer starts a song. The room must see the current song, the panel must list the room's gifts for it, and a gift sent from the panel must charge the giver's coins and credit the singer.